The accessors on GlobalVariable have names that don't match what they return. getAuthToken returns the signing key, getApiVersion returns the OS type, and getDeviceId2 returns the value reported as userImei. Because of this, registration and other request-building code is hard to read and easy to get wrong. The accessors should be named after the settings they expose, and every caller should be updated to match.

In RegActivity.loadConfig, eperKey comes from getAuthToken, which actually reads the "signKey" property. The createUser request fills userOSType from getApiVersion, which reads "osType", and fills userImei from getDeviceId2, which returns ANDROID_ID. The values are right but the names are misleading. I'm renaming these on GlobalVariable to getSignKey, getOsType and getImei. While I'm there, I'm also renaming getParkingId and getChannel to getLatestVersion and getLatestVersionNote, since those read "latestVersion" and "latestVersionNote". I'm renaming rather than adding aliases, so only one name exists for each setting.

Because the old names disappear, every caller has to move over. That includes the login, logo, reset-password, main, pay, order-scan, pay-order and WeChat callback activities. Callers of getParkingId and getChannel elsewhere still need a check. The change must not alter behaviour. A test should confirm that the createUser parameters and the eperCode MD5 are built from the same property values as before.